When the version-tracking code in PlayerUtils hits a database error, it throws `e1.a_2`, a type whose name says nothing about what went wrong. Callers and `@Throws` declarations can't tell that it is a database failure. These errors should surface as a clearly named database I/O exception instead.

Today the methods that read, write and delete the stored version catch `SQLException` and rethrow it as `e1.a_2(e)`. `deleteStoredVersion` also declares `@Throws(e1.a_2::class)`. What that type is, and what contract it carries, is unclear from its name. Anyone reading a stack trace or catching it has no hint that a SQLite failure caused it. I want a named type in the `data` package: `DatabaseIOException`, a final subclass of `IOException` that takes the cause. Wrapping keeps the original `SQLException` as the cause, so no diagnostic detail is lost. Extending `IOException` means existing handlers for `IOException` still catch it.

In this file, every `catch (e: SQLException)` should throw the new type, and the `@Throws` annotation on `deleteStoredVersion` should name it too. Callers elsewhere that catch or declare `e1.a_2` probably need updating as well, and I still need to check that. A test should force a `SQLException` in each method and confirm that the thrown exception is `DatabaseIOException` with the original exception as its cause.